The camera starter fetches the display manager with a raw "display" string rather than the platform's named service constant. This is part of a wider cleanup that replaces magic strings and numbers with Android SDK constants, so the code is readable and safe against typos.

Right now CameraStarter builds its analysis options and then calls getSystemService("display") on the application context, casting the result to DisplayManager. The literal works, but nothing ties it to the platform. A typo would compile cleanly, and the cast or a later call would fail only at runtime. The same pattern shows up across other files, where raw intent action strings, flag integers, API level numbers and log levels are being swapped for named constants. This file should match.

The fix is to use Context.DISPLAY_SERVICE, which has the same value, so behaviour does not change. I'll import android.content.Context rather than fully qualifying it inline, which matches how the companion file now refers to Context.MODE_PRIVATE. No test needs to change. At most, a check that the display manager is still obtained and the analysis target resolution still defaults to 1920x1080 when none is requested.